In the work-management list screen, the model's `flg` can stay on a previous request's value when a result comes back. The outcome of a request, whether success or failure, should report the flag of the request that produced it. Otherwise callers may treat a result as the wrong kind of load, such as a refresh versus a load-more.

WorkManagerImpl sends a request and handles the reply in two callbacks. onSuccess logs the response and, when `res.isFlag()` is true, re-parses `res.getDatas()` into the lists. onFailure turns the exception into a message through ExceptionHandler and reports it as "err". Neither callback touches `flg`, which probably lives in BaseicListImple and tells callers what kind of load just finished. If a second request starts before the first returns, `flg` holds whatever was set last, and the first reply is reported under that flag. `reqFlg` seems to be the value captured for this particular request, so I set `flg = reqFlg` at the top of each callback.

I do this at the start of both callbacks, not only inside the `isFlag()` branch. That way the error path and the not-ok path also carry the right flag before anything downstream reads it. I still need to confirm that `reqFlg` is final or effectively final and is captured when the request is made. A test should fire two requests with different flags, complete them out of order, and check that `flg` matches each one's own flag in both the success and failure paths.